A language-unit request cannot hand its result back through the shared f_2 dispatcher, because f_2 is not accepted where a LanguageUnit.Callback is expected. Screens that change or read the language setting should be able to use this dispatcher, just as the other device callbacks do.

f_2 is a single dispatcher keyed by its `kind` field. It already implements a long list of interfaces, including Callback, Action2, Cloud.StatusCallback, GatewayAdapter.GatewayClickListener, ProgressCallback and ImageAnalysis.Analyzer, so one class can stand in for many small listeners. Per the class comment, several result kinds only log their result. `LanguageUnit` in `app.device2` has a Callback interface that f_2 does not implement, so no f_2 instance can be passed to it.

I could write a separate listener class. That would break with how this codebase routes callbacks, where other hubs such as DispatchCallback simply add one more interface. So I will add `LanguageUnit.Callback` to f_2's implements list and import `app.device2.LanguageUnit`. I also need to implement the interface's method(s) and probably branch on `kind` with the right cast of the target. Whatever kinds already exist must keep their behaviour. The callers that build the f_2 instance for the language unit still need a look. A test should build f_2 with the new kind, call the language callback, and check that the expected screen action happens. It should also check that other kinds are not affected.